The feature-flags message doesn't compile against the current nested message type. Its `config` field refers to the nested builder as `Item2.Builder`, but that message now exposes its builder under a different nested name. Until the type references match, this class won't compile, and neither will anything that depends on it. The public builder API for `config` should keep working unchanged for callers otherwise.

In `FeatureFlags.Builder`, the `config` field is backed by `configBuilder`, a `SingleFieldBuilderV3<Item2, Item2.Builder, NamedItem>`. Three members use that same builder type: `getConfigFieldBuilder`, `getConfigBuilder`, which returns the nested builder and sets bit 0 of `bitField0`, and `setConfig(Item2.Builder)`, which takes a built snapshot. `Item2` now names its nested builder `ItemBuilder`, so every one of these references fails to resolve. Other generated classes are being adjusted the same way, for example `Probe.ProbeBuilder`, `Envelope.EnvelopeBuilder` and `StringList.StringListBuilder` in the access-log filter, so I follow that pattern.

The fix is a type-name substitution in the field declaration, the field-builder accessor, `getConfigBuilder`'s return type and `setConfig`'s parameter. The surrounding logic stays as it is: the has-bit side effect, seeding from the current value, and the snapshot semantics. One option would be to keep an `Item2.Builder` alias, but Java has no type aliases. A subclass would also not satisfy the generic parameter, so renaming the references is the clean route.

Callers that still name `Item2.Builder` need the same update, and that still needs a search across the project. The compile itself is the main check. A small test should still confirm that `setConfig` with an `ItemBuilder` round-trips. It should also confirm that calling `getConfigBuilder` alone marks config as set.